The GPS data code passes values around under bare numbers. The NMEA provider stores the RMC fix under 0, 1, 2, 3, 4, 5 and 8 and the satellite list under 7. The dispatcher, the main form, the info form and the satellite view read them back with the same magic numbers. The interface's own constants (KEY_0…KEY_8, MODE_ONE, MODE_TWO) say nothing either. Nobody can tell which id means speed, date or fix mode without tracing the parser, and mixing them up is easy. Give every known id and fix mode a meaningful name and use it everywhere. Stored values and notifications must not change.

Right now the RMC handler checks field 1 for "A". If it is "A", it opens an update with setUpdating(true) and, under one lock, calls setAttribute with literal ids. Time goes to 3, position to 2's parse into 0, field 6 to 1, field 7 to 4, field 8 to 2, the corrected bearing to 5, and 2 into id 8. Any other status just writes 1 into id 8. The GSV handler reads the registry with getValue(7), creates it under 7 if missing, and calls notifyChanged(new int[] {7}) on the last message of a group. The comments still talk about "attribute 8", and the readers elsewhere use the same digits. The meaning lives only in the order of the parse calls.

I'll rename the constants in DataSource rather than add local ones to the provider. The dispatcher and the forms need the same names, and the provider is a ValueStore, which implements DataSource, so the names resolve there unqualified. The mapping follows from the parser. Id 0 is position, 1 speed, 2 date, 3 time, 4 direction, 5 magnetic variation, 7 satellites and 8 fix mode. Mode 1 means no fix and mode 2 means fix. Id 6 is never written here, and I can't assign it a meaning from this code, so KEY_6 keeps its name. The numeric values stay exactly as they are, so anything that still uses a literal keeps working.

I'll also rename the protected setter setAttribute to setValue. Readers already call getValue, and a matching setter makes the pairing obvious wherever a key constant now appears on both sides. The setter's body stays as it is, so only the name changes.

Every caller has to move with it. That covers both handlers in the provider, the GPRMC builder in the dispatcher (where I'll also rename the local ll to position), the fix-mode check and icon switch in the main form, the repaint filter in the info form, the satellite view's registry lookup, and ValueStoreTest, which calls the setter directly. The comments should describe the fix mode and the satellites by name rather than by number. The existing ValueStoreTest already pins down the batching order, and it only needs the rename. A provider test would be worth having to confirm three things. A valid RMC sentence should store fix mode 2 and notify under the same ids as before. A non-"A" status should set only fix mode 1. The satellites id should be notified once, on the final message of a GSV group.